The event visitor list misbehaves in several ways. Passing a visitor by swiping, then swiping another before the undo snackbar closes, can send the pass for the wrong visitor or for none at all. Filtering by company or designation breaks when the name has spaces, an ampersand or other special characters. Reopening or refreshing the list can start from a later page. A failed page load skips that page for good. A server-overload reply that arrives after the screen has closed can crash the app. All of these should behave correctly.

Swiping a row to pass a visitor stores that visitor's id in the field visitor_Id and shows a snackbar with UNDO. Only when the snackbar closes for a reason other than the action does onDismissed build the parameters from user.getUser_id() and visitor_Id, run PassServerHitAction, and clear the field. That field is shared. If the user swipes a second row first, visitor_Id is overwritten, and the first snackbar is dismissed because it is replaced. So the first dismissal sends the second visitor's id and then sets the field to "". When the second snackbar closes, it sends an empty id. I will copy the id into a final local when the swipe happens, and have the callback use that copy. Every snackbar is then tied to its own visitor. I still reset visitor_Id afterwards, in case other code reads it, and the comment needs rewording to match.

The filtered URLs join company_name and designation_name into the query string as raw text. A company name with a space, "&", "#" or "=" gives a broken request or splits into extra parameters. Uri.encode on both values in all three filtered branches fixes that, and it needs the android.net.Uri import. I am leaving cityIds and countryIds alone. They are probably id lists the app builds itself, but I should check that before I rely on it.

pageCount decides which page is requested, and nothing in the setup or the refresh path sets it back. When the fragment rebuilds its view, arrayList becomes a new empty list while pageCount keeps its old value. The method that clears the list, calls notifyDataSetChanged and then LoadVisitorData does the same. The first request then asks for some later page, and the top of the list never appears. I will set pageCount to 1 next to the list reset in setup, and again just before LoadVisitorData in the refresh method.

In the error handler, the SERVER_OVERLOAD case calls showAlertMeassage(getActivity()) without a check. If the response comes back after the fragment has detached, getActivity() returns null and building the dialog probably crashes. A null guard is enough here, because there is nothing to alert once the screen is gone.

The error path has another problem. The check on visitorRecyclerViewAdapter.getItemCount() > 29 sits inside the block that shows mNetworkIssueView, so it only runs on that one path. It also never takes pageCount back, even though pageCount was probably advanced when the failed request went out. The next scroll then asks for the page after the one that failed, and those visitors are lost. I will move the check outside that block so it runs for errors in this path in general. When it passes, onScroll becomes true, loadData becomes false, and pageCount drops by one, so the failed page is fetched again. The threshold stays above 29, which fits the max of 30 in the URL. The lower limit matters. With 29 or fewer items the first page is still loading, so I leave the count alone and pageCount never drops below where it started. I still need to confirm where pageCount is incremented, so I know the decrement undoes exactly one step.

Tests should cover these cases. Swipe two visitors one after the other without pressing UNDO, and check that each visitor's own id is sent once and that no empty id is ever sent. A company filter such as "A & B Ltd" should produce one correctly encoded visitorCompany parameter. After a refresh, or after the view is recreated, the request should carry page=1. When a later page fails and the user scrolls again, the same page number should be requested. A SERVER_OVERLOAD reply that arrives after the fragment detaches should not crash.